Find Similar builds a wrong search range when a numeric property is negative. For an item whose resistance is -1,500, the suggested criterion should run from -1650.0 up to -1350.0, low end first. Results-page summaries of negative percentage searches have the same problem. Users need ranges that actually match similar parts.

The tolerance range is probably computed as value times (1 − p) for the lower bound and value times (1 + p) for the upper bound. That works for positive values. For a negative value the two products swap order, so the criterion reads ">= -1350 & <= -1650" and matches nothing. The value also reaches Find Similar in its display form, "-1,500", so the minus sign and the grouping comma both have to survive parsing before any arithmetic happens. I want to fix this where the range is built: take the smaller of the two computed ends as the low end, rather than special-casing sign in each caller. Both Find Similar and the FindSimilarResultsPage summary probably share that code, so both should come right together.

In SDMExSearchTest I'll use IIBulkUpdatePage to set e_RESISTANCE to -1500 on II_3. Then I run WINTOP_FIND_SIMILAR for PLM-1003 rev B and assert that s_RESISTANCE carries "&gt;= -1650.0 &amp; &lt;= -1350.0". In FindSimilarResultsTest I'll check that an inductance of -10 at 10 percent shows as -11.0 to -9.0. A zero value still needs a look so that it doesn't produce a degenerate or inverted range.